When someone edits their profile and picks a new avatar from the album or camera, the avatar does not come out right. The app saves the raw local file path as the head image address instead of uploading the picture first. The picked picture should go up, and the address it gets should be saved as the avatar, so others can actually see it.

Today `updateUserInfo` in `LoginUpdateUserInfoPresenterImpl` handles `headImage` like every other field. It passes it through `add(calls, "head_image_url", headImage)`, which probably wraps one `updateProfile` call per non-empty value. That is fine for gender or nickname. The avatar is different, because after the album or camera and the crop screen, the value is a path on the phone, not a url. I route the avatar through `AccountApi.updateHeadImage`, which I am reworking to upload first when the value does not start with "http" and then save the returned url. That way the editor and the task screen share one rule instead of each presenter knowing about uploads.

I keep the empty-value skip with `TextUtils.isEmpty`. I should check that `TextUtils` is already imported here. The upload chains with `flatMap`, so if the upload fails, the profile save for the avatar fails too, and the error surfaces through the same combined calls. The test should pick an album picture, crop it, save, and check that the backend got an upload and then a `head_image_url` holding an http address, not a file path.